In the print review screen, the field that shows a label's company name is called `titleView2`. The name says nothing about what the view displays and makes it look like a spare second title. Rename it so the code says what it holds. Behaviour and layout must not change.

`initViews` inflates `fragment_print_review` and binds the view with id `R.id.title` into `titleView2`. `fillLabel` then sets that view's text to `order.companyName`. The view's only job is the company name, so `titleView2` misleads. A reader might think it duplicates a header title from `HeaderFragment`, or wonder where "title 1" is. I'll rename the field to `companyNameView`, which fits the other names like `orderInfoView` and `startAddressView`. That leaves three places to update: the declaration, the `findChildView` binding, and the `setText` call in `fillLabel`.

I'm keeping the layout id `R.id.title` as it is. Renaming it would touch the XML and any other code that looks up that id. That is a wider change than a field rename needs, though it may be worth doing later. Since the field is private, nothing outside the class should depend on it. I'll still do a quick search for any leftover `titleView2` references in the file. There is no behaviour change to test. The proof is that it compiles and the review screen still shows the company name.